If the app-link list page is closed or left while its links are still loading, the "Loading ..." progress dialog is left behind on screen. When the load then finishes, the task still tries to update a page that no longer exists. Closing the page mid-load should take its dialog with it and leave nothing else behind.

The fragment starts an AsyncTask whose onPreExecute shows a ProgressDialog built from getActivity() when showProgress is true, that is, on the first load only. onPostExecute dismisses that dialog if it is showing and then goes on to update the list. Nothing ties the task to the fragment's lifecycle. If the fragment is destroyed mid-load, the dialog stays up until onPostExecute dismisses it when the result arrives. When the result arrives later, onPostExecute runs against a fragment whose getActivity() is probably null, so any later work that needs a context is likely to fail.

I keep a reference to the running task in a field, set from onPreExecute. In onDestroy I dismiss its progressDialog if there is one, and onPostExecute returns early when getActivity() is null. I could cancel the task instead, but dismissing plus the guard is the smaller change and covers both problems. The result is that the background work still runs to completion and is then ignored. A swipe refresh has no dialog, so the null check on progressDialog matters in that case. A test should destroy the fragment during a first load and check that no dialog remains and that a late onPostExecute does nothing.